The ad loader builder in the client package declares its setters with short, unclear parameter types such as sq, pq, kq, ku, mq, vq, yq, zzs, zzbfl and zzblz. The client API factory uses the same kind of names for what it returns. Nobody can tell what a setter expects without tracing the type elsewhere. I want these signatures to use descriptive type names, such as listener, parcel and options types, in the builder, its base and the factory. I also want a remote builder contract that states the configure-then-build order, so the factory can return it.

Right now AdLoaderBuilder extends AdLoaderBuilderBase and keeps only the public `listener` field. Every other setter override has an empty body, including addCustomNativeAdListener, setAppEventListener, setContentAdListener, setContentUrlOptions, setNativeAdOptions, setNativeAdRequest, setOnAdLoadedListener and setVideoOptions. None of that behaviour needs to change. The problem is the parameter types. They are imported under names like `sq`, `pq`, `kq`, `zzbfl` and `zzs`, and nothing in them says what each one is. A reader has to chase every import to learn that one is a custom-ad click listener and another is an ad-size parcel.

The fix is to switch those imports to descriptive types: CustomAdLoadedListener, CustomAdClickListener, ContentAdListener, VideoOptionsListener, AdLoadedListener, AdManagerAdViewLoadedListener, NativeAdLoadedListener, RequestOptionsParcel, NativeAdOptionsParcel and AdSizeParcel. Then each override signature uses them. Because every method carries @Override, the base class has to declare exactly the same types. AdLoaderBuilderBase therefore declares its abstract setters with these types in the same parameter positions. If the two drift apart, the build breaks.

The factory also needs a contract for the remote side. ClientApiInterface's createAdLoaderBuilder currently returns AdLoaderBuilderInterface, and it switches to IObjectWrapper and IAdapterCreator for its arguments. I could keep the remote contract as its own top-level interface, which is what the existing name suggests. I'd rather nest it in AdLoaderBuilder as RemoteBuilder, an IInterface, so the local builder and its remote counterpart sit side by side. The factory then returns AdLoaderBuilder.RemoteBuilder.

RemoteBuilder's methods largely mirror the local setters, with remote-flavoured names:
- addCustomAdListener takes an id that selects which custom ad the listener pair handles.
- createAdView takes the view-loaded listener and an AdSizeParcel.
- Separate setters cover RemoteAdListener, AdLoaderListener, AdManagerAdViewOptions, NativeAdLoadedListener, NativeAdOptionsParcel, ContentAdListener, VideoOptionsListener, AdLoadedListener, PublisherAdViewOptions and RequestOptionsParcel.
- build() returns an AdLoaderBuilderAdapter.

Its documentation should say that build comes after all setters and that later configuration is not guaranteed to reach the built loader. RemoteAdListener, AdLoaderListener and AdLoaderBuilderAdapter need to exist as types for this to compile, so I'll add them alongside as plain interfaces. AdLoaderAdapter implements AdLoaderBuilderAdapter.

A few edge cases. The nested interface needs android.os.IInterface imported into this file. Parameter names such as `zzsParcel` and `s` stay as they are, because only types affect override matching. Some pairings are only positional: setAppEventListener now takes a NativeAdLoadedListener, and setNativeAdRequest takes an AdManagerAdViewLoadedListener plus an AdSizeParcel. The base class uses the same pairings, so the two stay consistent, but whether those names fit each setter's meaning still needs a look. The old AdLoaderBuilderInterface and wrapper.ObjectWrapperInterface probably have other users. Each call site of createAdLoaderBuilder and any implementer of ClientApiInterface need checking, and I have to decide whether the old interface can go or must stay for now.

For tests, the main check is that AdLoaderBuilder, AdLoaderBuilderBase and ClientApiInterface all compile against the same set of types. After that, the lightweight behaviour should be pinned down. Calling every non-listener setter on AdLoaderBuilder, including null arguments, should neither throw nor change state, and `listener` should keep whatever was assigned to it. A test should also confirm that createAdLoaderBuilder's declared return type is AdLoaderBuilder.RemoteBuilder, and that an implementation of it can be driven through its setters and then build() without errors.